When a track has no route points, building it in TrackEntity falls into the multi-point branch, which reads the first point from an empty routeList and fails. An empty track should be handled gracefully and not crash when the track screen is shown.

In two places TrackEntity branches on routeList. The single-point branch includes that point and a second point offset by 0.001 in the bounds builder. Its bare else assumes there are several points: it creates arrowPointList and immediately calls routeList.get(0). The condition on the first branch is not visible to me, but it is probably a size check against one. If so, an empty list also lands in the else and get(0) throws. I'll make both else branches require routeList.size() > 1 so an empty list skips all point handling.

I prefer tightening the existing else over an early return. The code after these blocks may still need to run, and I need to check how it uses arrowPointList and latLngBoundsBuilder, since both can now stay unset or empty. A test should build a TrackEntity from an empty route list through both code paths and expect no exception.